The previous-page and next-page button handlers in the guide 10 screen each redeclare local x and y copies of the screen's coordinates before sending the button message, while z is read straight from the screen. This duplication is confusing and inconsistent. Both handlers should read the stored coordinates directly, and the buttons must behave exactly as they do now.

Each lambda passed to Button.m_253074_ first declares int x = this.x and int y = this.y. It then sends a Guide10ButtonMessage with id 0 or 1 to the server through PACKET_HANDLER and calls Guide10ButtonMessage.handleButtonAction locally with the same values. z is never copied, so the handlers use a mix of local copies and the field. The copies add nothing, because the lambda runs later and reads the current field values either way. They also shadow the screen's x and y for no reason. If the enclosing method ever declares its own locals named x or y, the redeclaration would stop compiling inside the lambda. Whether it does still needs a look.

I am dropping the two declarations in both handlers so that x, y and z all come from the screen's fields. I am not capturing effectively-final copies outside the lambdas, because that would add the same duplication in a different place. The message id, the local handling call, and the button positions and sizes stay the same. A check should confirm that pressing either button still sends id 0 or 1 with the screen's coordinates and runs the same local action.